The room mic-count screen and related room features still call network requests through the old `network.invokeSafely` helper. The app is moving to the shared HTTP-result wrapper in `app.common`. These call sites should use it so that request handling is consistent across room screens.

Today `initDataCoroutine` shows loading, runs `GetRoomMikeListCall(1)` through `invokeSafely`, dismisses loading, and reads `RoomMikeListResponse.objects` when `isSuccessFulAndDataNotNull` holds. Within that branch, it falls back to an empty list when `objects` is null. The same old helper wraps the purchase call and the unkick call elsewhere. The other modules are being pointed away from the `network` package at the same time, for example network checks are moving to blankj `NetworkUtils`. So this file should drop its `network` import as well.

I am swapping in `withHttpResultContext` as a direct replacement. The callers rely on it returning the same result shape, with `isSuccessFulAndDataNotNull`, `data` and `successFul`, and that is worth confirming. I am not restructuring the loading calls, since dismissal already happens before the check. A test should pin down that an empty or failed response still gives an empty list, and that loading is dismissed on failure.